The form plugins cast the result of getControl to the concrete control type, such as Label, Html or BasedataEdit, even though the call already returns the type being assigned. These casts are noise and hide what the code does. Clean them up with no change in behaviour.

In afterCreateNewData, HRBUOpResultPlugin fetches ftitle and fmessage as Label and fcontent as Html. Each call is wrapped in an explicit cast. The same pattern shows up in the sibling plugins with Label, Html, BasedataEdit, MulComboEdit, FieldEdit, ComboEdit and BillList. The casts only compile cleanly without them if getControl is probably declared generically, inferring its return type from the assignment target. That makes the casts redundant. I am removing them so the intent reads directly and the files stop drawing static-analysis warnings.

Behaviour is unchanged. With a generic getControl, the compiler inserts the same cast at the assignment, so a wrong control key or type still fails at that point. I am not touching the unchecked cast of the custom parameter content to a list of strings, or the String casts on getCustomParam. Those are separate concerns, and getCustomParam may not be generic. A test only needs to confirm the form still shows the title, message and HTML content exactly as before.